COrgChartBeanInfo keeps the array from getPropertyDescriptionInits() as an instance field, even though only getPropertyDescriptors() uses it. It also copies each entry's fields into a row of local variables before using them. This leaves stale state on the object and makes the method harder to read than it needs to be. The wanted outcome is a cleaner getPropertyDescriptors() that holds no state between calls. The descriptors it returns must be the same as before: same names, accessors, editors and flags. Error handling must not change.

Right now getPropertyDescriptors() stores the result of getPropertyDescriptionInits() in the private field pDescInits. That field has no other use here. I should still confirm nothing else in the class reads it. The method resolves the bean class, which is cached in the static orgChartClass. It then loops over the inits, copying propertyName, getterName, setterName, propertyEditor, expert, bound and constrained into locals. It builds each PropertyDescriptor from those locals, sets the editor class when one is present, and applies the three flags. If introspection fails, it prints the exception and exits with status 10.

The field adds nothing, because the array is rebuilt on every call anyway. Keeping it alive also ties the array to the BeanInfo instance for no reason. I'll make it a local variable inside the method. I'll also drop the per-field locals and read straight from pDescInits[i]. Each value is used only once or twice, so the copies are mostly noise. Another option is to keep the array as a field and compute it once. I'm not doing that, because it would change when getPropertyDescriptionInits() runs, and this is meant to be a cleanup only. I'm not touching the System.exit(10) behaviour or the class-loading cache either.

Edge cases stay the same. A null propertyEditor still skips setPropertyEditorClass. The returned array still has one entry per init. A test should call getPropertyDescriptors() and check each descriptor's name, read and write methods, editor class, and expert, bound and constrained flags against the inits. It should also check that calling the method twice gives equivalent results.